The NameCardUtils code that builds phone and email entries for a buddy's name card does not compile. It refers to the buddy entry's external ID setting type by a dollar-sign name, BuddyEntry$ExternalIdSetting, both in its imports and in the "PH" and "EM" blocks. The same problem shows up in other classes across the app. I want these files to build against the existing nested setting type inside BuddyEntry, with name cards listing phone and email entries exactly as they do now.

When the buddy detail has external IDs, this method gets the ExternalIdMap. If the map has "PH" or "EM", it casts that value to an ArrayList of settings. For each entry it builds a Pair from the resource label and contactValue, then wraps it in a CardKey of kind 14 for phones and 3 for emails. The logic is fine. The trouble is the type name. The setting is a nested type of BuddyEntry, and in source it has to be written with a dot. The compiler does not resolve the dollar form, whether it appears in an import or a declaration, so the file fails to build.

The fix is to drop the dollar-form import and write BuddyEntry.ExternalIdSetting in the casts and for-loop variables. BuddyEntry is already imported, so the qualified form needs nothing new. I could import the nested type and use the bare name ExternalIdSetting instead. Keeping the outer class in the name makes clear where the type lives, and it matches what I'm doing in the other callers. The unchecked casts of the map values to ArrayList stay as they are, and no runtime behaviour changes.

The same rename has to happen in LogoffDialog, CommonUtils, NameCardAdapter, BuddyDetailFetcher and NameCardActivity. CommonUtils also uses HanziToPinyin$Token, which gets the same dot form. Other files probably need it too, so I'll search the whole project for the dollar pattern. The main check is that everything compiles. Beyond that, a test should confirm that a buddy with phone and email settings still produces CardKeys of kinds 14 and 3 holding the same contact values.